Hitting a mob with the water sword can stop it from ever drowning: once its air is pushed far enough below zero it stays underwater without taking drowning damage. The sword should drain air without stopping a drowning foe from drowning.

WaterSwordLivingEntityIsHitWithToolProcedure subtracts 60 from the target's air with no floor. An entity drowns only when its air reaches exactly -20, and air drops by one per tick underwater. A target with 10 air hit by the sword lands at -50, well past -20, so it probably keeps counting down and never reaches the trigger again. I will clamp the result with Math.max at -19, one above the drowning value. The next tick then lands on -20. I'll leave a comment explaining the -19. Lowering the 60 would not help, because any subtraction can overshoot the trigger.

The test puts a decoy in water at O with 10 air. It equips the water sword, attacks, and waits one tick. It then asserts that air is 0, since I expect drowning to reset air to 0 when it triggers.